The frame-saving and async-chaining code in the video creation screen carries dead weight. Fields are set to null right before they are reassigned. A local alias of the bitmap is kept around, and a file variable is declared as null and then assigned. The same bitmap is recycled three times through two different names. This makes the save path hard to read and easy to misjudge when someone changes it. I want the logic cleaned up so each step appears once. Behaviour must not change: the same frames are written, under the same names, with the same chaining.

Right now, each onPostExecute that chains the next task first sets a field to null and then gives it a new instance. This happens for getBitmapAsync, drawBitmapAsync and saveBitmap. The tap handler does the same with handler before it creates a new Handler. The null step has no effect, because the next statement replaces the reference anyway. In the SaveBitmap body, mBitmap is only an alias of bit, and gen starts as null only to be assigned a few lines later. After a successful write, mBitmap.recycle() runs twice and bit.recycle() runs once, all on the same object. That works only because recycling an already recycled bitmap is probably a no-op. It still suggests to a reader that two bitmaps exist when there is only one.

My plan is to drop the null assignments and the alias, declare gen where it is first assigned, compress bit directly, and recycle it once after save_cp++. I could instead keep the alias and remove only the extra recycle calls. That would still leave two names for one bitmap, which is what caused the confusion in the first place. Moving the single recycle after the increment changes nothing, since the increment cannot throw. On the failure path the catch block is reached before any recycle call, and save_cp stays where it was, as before. The same kind of tidying applies in other files: createThumb in VideoPlayerActivity can return the scaled bitmap directly, and Video_To_Image builds a temp_file that it never uses.

A test should confirm that each frame is still written as a JPEG into the temp folder under its original file name, and that any existing file there is replaced. It should also check that save_cp advances only after a successful write, and that the get, draw and save chain keeps running until every photo is handled, or until cancel is set.